The `LongArgFunction` class stores its long argument in a field called `timestamp`, and its constructor takes unnamed parameters `j` and `i`. The long is not always a time. In one branch it is passed as a colour-like value to a drawing call, and in another as part of a pointer icon request. Rename things so readers aren't misled about what the value means, with no change in behaviour.

Right now `LongArgFunction` is a multi-purpose `Function1` that switches on `kind`. Case 0 uses the stored long in a `K0.n_2(..., 5)` passed into a drawing call. Case 1 passes it into `PointerIconRequest` alongside `PointerIconType.Cursor`. Another branch hands it to `callback.invoke`. Only that last use could plausibly be a timestamp, so the field name `timestamp` is wrong for at least two of the three branches. The constructor parameters `j` and `i` add nothing, and their order (long first, then int kind) is easy to misread at call sites. I'll rename the field to a neutral `value` and the parameters to `value` and `kind`. I'll keep the argument order so existing `new LongArgFunction(...)` calls compile unchanged.

I considered giving each branch its own meaningful name or splitting the class per kind. That is a bigger refactor and changes the call sites, so the generic name fits better for a class that is shared on purpose. The field is `public final`, so anything outside this class that reads `.timestamp` has to be renamed too; I need to search the project for those reads. Behaviour should be identical. A test only needs to confirm that each `kind` still receives the same long it was constructed with, for example that the callback branch is invoked with the value passed in.